Each edge in a force layout run currently has two per-edge objects: the force data and a lazily created pair edge. Forces, steps and tests may read different objects for the same edge. I want one per-edge model for each edge of the run. Its target length and weight should be what every force, step and test reads.

Today LayoutEngine fills edgeModels with an EdgeForceData for every edge, built from the edge and its two end particles. It also keeps a separate pairEdges map that getPairEdge fills on demand with PairEdgeImpl instances. Any state a step such as SizeProcessor writes (the weight it sets when an edge's weight is still 0 or 50) goes into one object. Code that goes through getPairEdge reads the other object. I'll make PairEdgeImpl the edge model. The engine builds one per edge up front, Simulation.getEdgeModel returns it, and getPairEdge simply returns the same map entry. Merging the other way, keeping EdgeForceData, would leave the public pair edge type detached from the run.

In this file only the declared type of the local changes, and PairEdgeImpl is imported. That relies on PairEdgeImpl offering getWeight with the same meaning and a setter for the assigned strength, which I still need to check. Callers of getTargetLength (EdgeForceModel, FlowForce and the tests) move to getLength. Tests should pin that target lengths and weights read through getEdgeModel and getPairEdge agree.